The vocabulary-course parsing and the ad setup in the word-choose game use misleading or misspelled local names. The '^'-split fourth field is called `pronoun`, though it holds the two example sentences, and the ad container is spelled `adConetainer`. The sibling screens are being cleaned up the same way. The names should say what the values are, so the parsing and argument order can be read correctly, with no change in behavior.

In the word-choose game, each non-comment line is trimmed and split on ':', and the fourth field is split on '^' into a list named `pronoun`. Its second part is passed to `WordObject` before its first. The name suggests pronunciation data, but the course format (id:foreign:english:englishExample^foreignExample, as the dictation screen describes it) means these are the two example sentences. I rename the list to `examples` and update the comment about the reversed order to match. In the ad setup I fix the misspelled `adConetainer` to `adContainer`. Both are purely local renames. Indexing, argument order and the view id stay as they are.

I am not reordering the `WordObject` arguments. The review screen builds words the same way, second part then first, so the order is shared behavior and only the naming is wrong. Malformed lines (fewer than four fields, or no '^') still throw on the index exactly as before. A test only needs to confirm that a sample line still produces the same `WordObject` fields and that the ad view is still added to `adViewContainer`.